The search result screen's tab bar sets its tab mode with a bare number, so a reader cannot tell which layout mode it asks for without looking it up. The call should name the mode it means, keeping the tab bar's look and behaviour exactly as it is now.

In SearchResultFragment the tab bar model is set up with channel names, the selected index, tabs not editable, and then setTabMode(1). The 1 is a magic number. It is probably handed on to a Material TabLayout, where 1 is MODE_FIXED: equal-width tabs that do not scroll. That fits a short, fixed list of result tabs.

I want to use TabLayout.MODE_FIXED, not a local constant in the fragment or the model. The framework constant is the real meaning of the value, and a local copy could drift from it. This needs the com.google.android.material.tabs.TabLayout import. The constant's value is 1, so nothing changes at runtime. Still, I should check that the model's setTabMode really expects TabLayout's mode values and not some scheme of its own. The search module's other bare numbers (visibility, gravity, text-size units, layout params) get the same kind of cleanup.

A test or quick check should confirm the result tabs still lay out fixed and evenly, and that the selected index still works as before.